Several screens reach their navigation controller through an unclearly named helper, `j1_2.a(fragment)`, imported from the lifecycle package. This makes back navigation hard to read and tied to an opaque utility. Back navigation should use the standard Navigation fragment API for finding the controller, and behave exactly as it does today.

In this effect collector, the `NavigateUp` effect calls `j1_2.a(fragment)` to get a NavController. It stores the parent id under "anyThingChanged" through `setSavedStateValue` and then pops. The other branch shows a failure snackbar and then calls `popBackStackSafely` on the same helper's result. It is unclear what `j1_2.a` is, and it sits in `androidx.lifecycle`, which is an odd home for it. Its only job is probably to locate the NavController. I will use `fragment.findNavController()` from `androidx.navigation.fragment` in Kotlin, and `FragmentKt.findNavController` in the Java callers. Wrapping the helper again would keep the opaque name, so I am not doing that.

Every caller has to change together: the assistant, contacts, download, bookmark, folder, update, permission and tab selector screens. After that the old import can go. The saved-state key, the order of logging or snackbar before the pop, and the existing try/catch around navigation stay as they are. A test should check that `NavigateUp` still writes the parent id under "anyThingChanged" on the controller before popping.